The comic detail header sometimes shows the wrong tag. The header view gets reused, and a tag lookup started for one comic can finish after the view has been re-bound to another comic. The old result then overwrites the tag shown for the new comic. The tag should only appear when it belongs to the comic currently shown.

Separately, a malformed or undecodable server response for the header data crashes the app. It should be treated as a failed load instead.

When `ReadHeadView` binds a bean, it starts a tag lookup keyed by `tmpComicId`. When the lookup finishes, it stores the result (or an empty string) in `Constants.comicTags`. It then checks only that the cache contains `tmpComicId` before writing the text into `tv_comic_tag_1` and making it visible. Nothing checks whether the view still shows that comic. If the view is re-bound before the callback runs, the tag from the earlier comic replaces the current one.

My fix is to record the id of the comic being displayed each time a non-null bean is bound. The callback then updates the view only when that id equals `tmpComicId`. The cache write stays unconditional, because the result is still valid for that comic and a later bind can use it. A null bean already returns early and leaves the view as it was, so it should leave the recorded id unchanged too. Cancelling in-flight requests on re-bind would be a heavier change. Comparing ids is enough because the callback already has the id it was started for.

The network path parses `result.data` with `JSON.parseObject` and assumes the result is non-null. It also runs `JNISecurity.jDec` on the payload with the "arsadata" text stripped, and parses the output with `JSON.parse`. Any of these steps can throw, or return null, on bad input, and none of them are guarded. I will wrap each step and return null when it fails. I catch `Throwable` rather than `Exception` because the native call can fail with errors that are not exceptions. The method already needs to allow a null result for this to compile. Its callers still need a look to confirm they handle null as "no data" and not as something else.

Tests should cover two cases. First: bind comic A, let its tag callback finish after re-binding to comic B, and check that B's tag text and visibility are unchanged while A's entry still lands in `comicTags`. Second: unparsable JSON, a JSON literal that parses to null, and a payload that fails decoding should each give a null result with no crash.